IconCategory still imports Kotlin runtime internals (the enum-entries helper, the default-constructor marker) and the Compose resources drawable type. The project is dropping those dependencies across its enums and models, so this file will not compile once they are gone. IconCategory needs to build against the project's own equivalents while behaving the same. Each constant keeps its icon from CategoryIcons, read once at enum initialization, and getDrawableRes, getEntries and Companion.fromType keep working for callers.

Today IconCategory builds each constant by calling getValue() on a lazy field in CategoryIcons and casting the result to DrawableResource. It builds $ENTRIES through EnumEntriesKt.enumEntries(values()) and gives the Companion a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. All three types are external. The enums changing alongside it, GaliaScreen and Environment3, get the same kind of replacement: a project-side entries factory and DefaultConstructorMarker5 in place of the Kotlin marker.

My plan is to follow that same pattern here rather than invent a separate one. $ENTRIES becomes EnumEntriesFactory.create(values()) typed as mrf, which is what GaliaScreen uses. Environment3 uses createEntries with EnumEntryList instead, so the two factory methods probably need a look to confirm they return compatible things. The drawable type becomes fee, and the cast, the field, the constructor parameter and getDrawableRes all move to it together. The name fee is unclear, so I need to check that CategoryIcons' lazy values really hold fee instances. Otherwise the cast fails during static initialization, and every use of IconCategory would then fail too.

Behavior should not move. The constants stay in the same order, $ENTRIES is still built from values() after the constants exist, and each icon is still read exactly once. Callers of getEntries and getDrawableRes see new return types, so those call sites need updating. A test should pin that getEntries lists the five constants in declaration order, that each getDrawableRes returns the matching CategoryIcons value, and that fromType resolves as before.